The frame-procedure test covers storing an extra (procedure 2) and reading it back with and without a default (procedure 3). It does not check procedure 5, which probably reports whether a named extra is present, so a regression there would go unnoticed.

In proceduresThroughTheFrame, the test calls procedure 2 with the symbol Extra and the string "value". It then checks that procedure 3 returns "value" for Extra and falls back to "default" for the absent symbol None. Procedure 5 is never exercised. From its arguments it is probably the check for whether a key exists. Nothing else in the project needs to change. This is only about test coverage of behaviour that should already work.

The simplest fit is to extend the existing assertEquals rather than write a separate test. Extra has just been stored, so calling procedure 5 with Extra in the same list should give true. That pins down the positive case on the state the test already builds. A matching false case for None would be a natural next step, but here I keep to the one assertion. The expected list becomes "value", "default", true, in the same order as the calls.